The SDK still builds the BBS page address, and sends login and token-check requests, using plain http. These endpoints should all be reached over https. Newer Android versions may refuse cleartext traffic, and the login and BBS flows should not depend on it.

Today, when the game opens the BBS page, IZTLibBase builds the address from a hard-coded http prefix plus the game id. It then appends auth_code, which is empty unless isLogined() is true, and the forum url that comes from bbs_url in extra_json. ZTLibGA's login request uses an http URL, and so do the two token checks in LoginJsObject. I will switch each of these literals to https rather than derive the scheme from configuration. They are fixed strings already, and a config switch would add surface without any need for it. Other files probably carry similar literals, so I still need to search for them.

The forum url passed through in the url parameter is not ours to rewrite. It must stay exactly as the server supplied it. In LoginTest, both BBS expectations should pin the https prefix. The first covers the logged-out case, where an earlier stored auth_code is not sent. The second covers the logged-in case, where the current code is used. Both should also pin that the url parameter is unchanged.